The privacy confirmation dialog no longer compiles now that the dp-to-pixel helper gives back a whole-pixel integer instead of a float. The dialog's text sizes for the protocol text and for the cancel and confirm buttons must still fall back to 14dp and 16dp when the theme leaves those attributes out. It should build again and look the same as before.

PrivacyConfirmDialog reads three text sizes from a typed array with getDimension. The fallback is UiUtils.dpToPx(14f) for the protocol text and UiUtils.dpToPx(16f) for each button. The result goes to setTextSize with COMPLEX_UNIT_PX. If typedArray is null, the size stays null and the text is left alone. getDimension needs a Float default, and the helper now probably returns an Int, like the pixel helpers the padding code in other files uses. So these three calls no longer type-check. The smallest fix is to turn each default into a Float at the call site. I could instead switch to a float-returning helper or call TypedValue.applyDimension here. But that would add a second conversion path when the rest of the project is moving to one integer helper.

There is one side effect. When the attribute is absent, the default size is now a whole number of pixels, so at fractional densities the text may be a fraction of a pixel smaller. That does not matter in practice. Themed values are not affected, because getDimension still returns them unrounded. A test should check that without the attributes the protocol text is 14dp and the buttons are 16dp in pixels, and that a themed value still wins.